Lists wrapped with LoadMoreWrapper don't work. `with(adapter)` throws the given adapter away, and `into(recyclerView)` attaches nothing, so the screen stays empty. The footer, no-more and failed views are never shown, and the listener is never asked for the next page. Paging screens such as the withdrawal detail list need this to work.

The wrapped list should show its own rows plus one trailing row:
- a loading footer, which asks the listener for more;
- a "no more" view, once paging is switched off (if enabled);
- a failed view, after the caller reports a failed load through `setLoadFailed`. Tapping it retries.

Today `LoadMoreAdapter` is not an adapter at all. It is a plain class whose builder setters return `this` and store nothing, and `into()` never touches the RecyclerView. `LoadMoreWrapper.with` builds it without the adapter it was handed. The only real parts are the public `mFooterView` field and the `Enabled` and `OnLoadMoreListener` interfaces. The withdrawal-detail activity already wants to call `setLoadFailed(true)` on its `Enabled` handle, after stepping its page back, so that method has to join `setLoadMoreEnabled` on the interface.

I'll make `LoadMoreAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and hold the inner adapter. That means a constructor taking it, which `with` will call. It reports the inner count plus at most one footer row. Which footer shows is decided in one place:
- failed beats everything;
- otherwise the loading footer while load-more is enabled;
- otherwise the no-more view if `setShowNoMoreEnabled(true)`;
- otherwise no extra row.

The three footer kinds get large negative view types. Inner adapters probably use zero or small positive types, so they won't collide. Positions below the inner count, and their view types, are forwarded to the inner adapter. Any view type that doesn't map to one of my layout resources goes to the inner `onCreateViewHolder`. `into()` just sets this wrapper as the RecyclerView's adapter.

I'm triggering the load from `onBindViewHolder` of the footer, not from a scroll listener that checks the last visible position. Binding happens exactly when the footer comes on screen, whatever the layout manager. It also covers a first page too short to scroll. The catch is that the footer can be rebound without new data, so I keep a `loading` flag and only call `onLoadMore` while it is false. When firing, I store the footer's view in `mFooterView` for callers that poke at it.

The flag must be cleared when the page arrives. I'll register an `AdapterDataObserver` on the inner adapter. Its `onChanged` and `onItemRangeChanged` reset `loading` and call `notifyDataSetChanged` on the wrapper, so the footer row moves after the new items. Insert and remove notifications aren't forwarded. Callers probably use `notifyDataSetChanged`, but any that use range inserts would leave the wrapper stale and still need a look. `setLoadMoreEnabled` only flips the flag. The caller is expected to notify data afterwards, and that refresh swaps the footer for the no-more view or drops it.

For failure, `setLoadFailed` sets the flag, clears `loading` and refreshes, so the failed view replaces the footer. The failed view gets a click listener that calls `setLoadFailed(false)`. That refresh brings the loading footer back, its bind fires `onLoadMore` again, and the caller re-requests the page it decremented. If a layout resource wasn't set for a state that needs it, the row can't be inflated sensibly, so callers must configure all views they use.

Tests should pin down several behaviours:
- With N inner items and load-more on, the count is N+1 and the last type is the footer.
- With load-more off, the count is N+1 if show-no-more is on and N if it is off.
- Rebinding the footer calls `onLoadMore` once until the inner adapter notifies a change.
- After `setLoadFailed(true)` the last row is the failed type, and clicking it produces one new `onLoadMore`.
- Inner rows bind through the wrapped adapter, which proves `with` actually keeps it.